Several local variables in the contract service layer have misspelled names: a download record counter is called recordsTota, and a list of per-contract price rows is called contrtactInfoPrice. Similar misspellings sit in sibling services, such as deleContractIds, existReltermIds, updatecontractInfoChangePo and areadyIdList. These names make the code harder to read and to search, and they invite copy-paste of the same typos. The wanted outcome is that these locals are spelled correctly and consistently, with no change in behaviour, output, logging or persisted data.

In qryContractDataForDown the method builds a ContractListNewDownBO for each row. It increments an Integer counter named recordsTota for each one and finally passes it to setRecordsTotal on the response. The name is one letter short of the setter it feeds, which looks like a typo. In the list query further down, the result of contractInfoItemMapper.getContrtactInfoPrice is held in contrtactInfoPrice. That list is logged as JSON and collected into a map keyed by getRelateId, with later entries winning. The local repeats the misspelling in the mapper method's name.

The problem is purely naming. I mean to rename the locals to recordsTotal and contractInfoPrice and leave everything else as it is. I will not rename the mapper method getContrtactInfoPrice, or the ContractInfoItempPricePo type, even though they are spelled oddly too. The mapper method is probably bound to a SQL statement id in mapper XML, so renaming it touches more than Java and carries real risk. That belongs in a separate, deliberate change. Renaming locals is confined to one method scope each, so nothing outside can depend on them.

The edge cases are about shadowing and capture. In qryContractDataForDown I need to make sure no other variable named recordsTotal exists in the method, so the rename does not collide. contractInfoPrice is only used before the forEach lambda, so capture rules are unaffected. The log text stays the same, and so do the merge function and the map key.

The same cleanup goes through sibling services in this pass. These are deleContractIds in the initiate-actions service, existReltermIds in the terms list query, updatecontractInfoChangePo in the change-approval flow, and areadyIdList in the settlement-detail change logic. The comments there that name areadyIdList need updating as well. A test should pin down that behaviour is unchanged. For a list of rows, the download response's recordsTotal should equal the number of rows converted. The price map should still resolve each contract by its id, with the last duplicate winning.